Saving a new provider that has no bank details silently produces incomplete JSON: toJson() stops at the missing bank details and drops both the bankDetails entry and the isNew flag, with no error. A new provider then looks like an existing one downstream. A provider without bank details should serialize fully, with an empty bankDetails object and its isNew value intact.

Right now toJson() builds the bank section by reading this.bankDetails.bank, .account and .branch directly. When bankDetails is null, the first read throws a NullPointerException. The surrounding catch swallows every exception, so the method returns whatever it had built so far. The doc comment itself records this: a null bankDetails ends the build and returns the object without bankDetails or isNew. That contradicts the inline comment saying bankDetails is always written and is {} when all three bank fields are absent. A freshly constructed Supplier probably has no bankDetails, so new providers are exactly the case that breaks.

I am adding a null check on bankDetails to each of the three field conditions. That way a missing bankDetails behaves like three absent fields, bankJson stays empty, and building continues to the isNew put. I could instead give bankDetails a default instance in the constructor. That would hide the null here, but it changes the object's state for every other caller, and deserialization could still set it back to null. So I keep the guard local to serialization. The existing filtering of null, empty and "null" strings stays as it is. I am also updating the doc comment to say a null bankDetails is written as {}.

The new test should build a new Supplier with isNew set to true and no bank details. It should then assert that bankDetails is an empty object and that isNew reads back as true.